The shop fragments and view models pass bare screen numbers such as 12, 14, 10, 171 and 173 to urlProvider.default. Nothing says which screen each number means, so they are easy to mistype or to drift apart between files. Each call should name its screen instead.

In CartFragment, defaultUrl is built from urlProvider.default(12). onReselected also passes a literal 12 to transitionService.handleUrl together with defaultUrl. The two must agree, yet nothing ties them together or says that 12 means the basket. The same pattern appears elsewhere: search uses 14, shop uses 10, profile detail uses 173, and login uses 171. The login value is repeated across LoginFragment, LoginViewModel and AccountViewModel, whose isLogin compares paths against it, so a typo in any one of those would quietly break login detection.

I will use named constants from de.lorrotec.meta, such as BASKET_SCREEN_ID, at every call site, including the handleUrl argument. I am not wrapping each call in a helper, because urlProvider.default and handleUrl already take the id and only the literal is the problem. The constants must keep the exact existing values so that URLs and transitions stay the same. LoginViewModel's doc comment should name LOGIN_CHILD_SCREEN_ID as well. A test could assert that each constant equals its previous literal and that isLogin still matches the login path.